The chat view model is half-finished around slash commands, tool approvals and clarifying questions. Several functions are missing their closing braces. Some `return@launch` statements have no coroutine to return from, and some `try` blocks have no `catch`, so the file cannot build. I want the code brought back to a coherent state:

- running "/name argument" shows its output, or a clear failure line, in the chat;
- answering an approval or a clarifying question sends the reply without blocking the screen, and a failure shows up as an error;
- the chat screen's header comment is one accurate description instead of two overlapping ones.

The code around the command catalogue is structurally broken. The function that deletes the voice-note file ends without closing its block, so `loadCommandCatalog` starts inside it. `runCommand` computes the command name and argument, then calls `socket.call` and uses `return@launch`, but nothing launches a coroutine. Its `catch` and its invalid-response `if` are never closed, and neither is `systemMessage`. `respondToApproval` has a `try` with no `catch`, yet its logging and error update refer to `e`. `respondToClarify` calls `socket.call` and logs `e` with neither a `try` nor a coroutine around it. The intent is readable throughout; only the scaffolding is missing.

The fix is to restore that scaffolding rather than redesign anything. `socket.call` is probably a blocking or suspending network call, and the labels already written point to the shape each function should take. So `runCommand`, the approval reply and the clarify reply each get a `viewModelScope.launch(Dispatchers.IO)` wrapped around a `try`/`catch (e: Exception)`. The functions themselves stay synchronous for the UI. I could make them suspend functions and have callers launch, but the existing `return@launch` labels and the state-clearing done before the call both assume fire-and-forget from the view model. I also add the closing braces for the file-deleting function, `systemMessage` and each block, plus blank lines between members.

In `runCommand`, the invalid-response branch must `return@launch` after posting "/$command: invalid response: command.dispatch". Otherwise execution falls through to the output handling and the chat shows a second "/$command: no output" message. The exception branch already returns after posting "/$command: " plus the exception message. Blank output falls back to "/$command: no output", and a non-blank warning is prefixed as "warning: …" on its own line.

For approvals and clarifications, the state is cleared before the call. A failed reply therefore cannot be retried from the same prompt, and the user only learns of it through `errorMessage`. I keep that behaviour and make sure the catch sets the message: "Could not answer the approval" or "Could not answer the question" when the exception has no message.

The chat screen's file comment currently has two overlapping sentences, one mentioning the voice note and the other the suggestions, approval and clarify. I merge them into a single sentence covering all of these.

Tests should pin down several behaviours:
- A `command.dispatch` failure produces exactly one system message with the exception text.
- A reply without a string `type` produces only the invalid-response message.
- A warning appears in front of the output, and blank output yields the no-output line.
- "approve" is sent as "once" and other decisions pass through unchanged.
- A failing approval or clarify call leaves `approval` or `clarify` null and sets `errorMessage`.
- `commandSuggestions` returns nothing for text containing a space or not starting with "/", and otherwise matches prefixes ignoring case.